When a bitmap object's data is written, rows whose bit width is not a multiple of eight get the wrong byte count. An example is a 1-bit or 4-bit format with an odd width. The partial last byte is dropped, so the row padding comes out one byte too large and the output is corrupt. Rows of these low-bit-depth bitmaps should be written at the size the stride implies.

In BitmapObjectDataWriter, bytesinrow is the bits per pixel times the width, divided by 8 with plain integer division. The bits per pixel comes from the second byte of the pixel format via GdiPlusFlags.extractSecondByte. The padding is then parent.getStride() minus bytesinrow, and I expect each row from getPixelRows() to be followed by that many pad bytes. When bits times width is not a multiple of 8, the division truncates. Take 1 bpp and width 10: that is 10 bits, which really spans 2 bytes, but the code computes 1. The padding is then over-counted by one, so each row is written one byte too long and the data no longer matches the stride. The existing comment even says partial bytes are dropped, as if that were intended. It isn't right for a byte-aligned row.

The fix is to round up by adding 7 before dividing. For full-byte formats like the 24-bit example in the comment, the result is unchanged, since 240 bits gives 30 either way. I'll also correct the comment.

A test should write a 1-bit and a 4-bit bitmap whose widths leave partial bytes, and check that each row plus its padding totals exactly the stride. It should also confirm that the 24 bpp, width 10 case still yields padding 2. It would be worth checking whether the matching reader computes the row size the same way.